Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means. Calls like the one that hides the lottie tab icon should say VISIBLE or GONE by name, with behavior unchanged.

In the tab observer, when a custom video tab model arrives, the code cancels the lottie animation and calls setVisibility(8) on the lottie view. A comment explains that 8 is View.GONE, which only shows how unclear the bare number is. The same pattern appears in the feed adapters, the privacy web fragment, the tab floor presenter and the movie library block, where 0 and 8 appear in ternaries and direct calls. I am replacing each number with View.GONE or View.VISIBLE. The constants have the same values, so runtime behavior does not change. This file also needs an import of android.view.View.

A lint rule or wrapper helper would be heavier than this needs. Using the named constants is the idiomatic fix. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Ternaries must keep their branch order. No new test is needed, but existing UI tests should still pass, and the build must compile with the new imports.